Alerts that are long are lost or garbled on the receiving side. The receiver takes whatever bytes happen to be available in a single read. When an alert is bigger than the read buffer, or arrives in several network pieces, only the first part reaches the decoder, and the alert text comes out truncated or fails to decode. A client receiving alerts should get every alert whole, whatever its size and however the bytes are split. A test should show that a long alert, for example one listing hundreds of request ids, arrives intact.

Right now the alert read loop spins until `in.available()` is nonzero. It then does one `in.read(bytes)` into the fixed buffer, acknowledges, and hands those bytes to `AlertMessageInfo.DecodeAlertMessage`. Anything that arrives after that first read, or that doesn't fit in the buffer, never reaches the decoder. A big alert, or a small one split by TCP, is therefore decoded from a prefix.

The message already says how long it is, so I keep reading until I have that many bytes. A compressed alert starts with "2059" followed by four big-endian length bytes. Otherwise the length is the number before the first `AR_ALERT_MSG_SEPARATOR`. I put that parsing in a small helper that returns `Integer.MAX_VALUE` while the header itself is incomplete, so the loop keeps reading. If the leading field isn't a number, the helper returns what we already have, and the decoder rejects it as it does today. I prefer this to reading until the stream closes, because the connection stays open for the acknowledgement, so EOF never comes. It is also better than just enlarging the buffer, which wouldn't fix split arrivals. When the buffer fills I double it with `Arrays.copyOf`. I stop if a read returns -1. The acknowledgement is still sent after the read, so now it follows the whole message.

The test starts a server on a free port, begins receiving as Demo, and creates an "Alert Events" entry. Its text is 300 seeded-random 15-digit ids, so even compressed it is well over 1024 bytes. The test then polls a queue fed by the receiver's callback with a timeout. It asserts that an alert arrives and that its text equals what was sent. Cleanup closes the receiver, logs out, and stops the server in a finally block.